The flow-origin codes passed into the creator screen are bare integers. The splash screen passes 2 and 4, and the creator screen checks for 4 to decide when a launch came from a push notification. These literals need meaningful names so that sender and receiver cannot drift apart and the intent is readable.

Right now checkIfComesFromPN reads EXTRA_FLOW_ORIGIN_ACTIVITY with a default of 0. It logs APP_LAUNCH_FINISH only when the value equals 4, and only if the tracker has not already recorded an app launch. On the sending side, the splash activity calls getCreatorIntent with 2 for an owned clone bundle and with 4 for the cloned-story path. The coupling between these sites is a magic number. Nothing except the method name checkIfComesFromPN says that 4 means "clone from push notification". I want named constants instead, ORIGIN_CLONE_PN for 4 and ORIGIN_VIDEOLIST for 2, used both where the intent is built and where the creator checks it.

The values must stay the same, so behaviour does not change. The default of 0 still means "no special origin". The constants probably belong somewhere both activities can reach, and whatever defines them needs a look. Any other callers of getCreatorIntent that pass literal origins should be converted too. A test should check that an intent built with ORIGIN_CLONE_PN triggers exactly one APP_LAUNCH_FINISH, and that other origins trigger none.